Padding and other modifier element classes use unclear base and helper type names such as ModifierElement2, EventBase and FloatUtils. This makes it hard to see that these are modifier node elements producing modifier nodes, and that padding values are Dp. Rename the types across the codebase so the element/node relationship and the value types read clearly, with no change in behaviour.

FloatPadding extends ModifierElement2, its createState returns an EventBase, and its updateState takes one. The class creates and updates a FloatPaddingNode from its left, top, right and bottom fields. Its equality check compares the four sides with FloatUtils.areEqual. These names hide what the types are. The base is the element type that builds and updates modifier nodes. The four sides are Dp values, so the comparison belongs with Dp. I am renaming throughout: the base becomes ModifierNodeElement, the node type becomes ModifierNode, and the float comparison becomes Dp.areEqual. The same rename reaches ItemAdapter, NodeElement, SegmentSpanState, BaseModifierNode and the node classes that extend EventBase, and ScopeElement moves from yr1 and sr1 to the same names. It also reaches the cast in FocusBoundsSource.

This is a pure rename, so the logic stays exactly as it is. The equals contract is unchanged: null or a non-FloatPadding gives false, and otherwise all four sides must match. The cast to FloatPaddingNode inside updateState also stays. The comment that still mentions FloatUtils.areEqual should probably read Dp.areEqual now. I need to confirm that every subclass and call site moves together, or the overrides will stop matching their supertype. A test should pin down that equal paddings compare equal and that updateState copies all four sides into the existing node.